After the app is recreated, for example on rotation or after process death, the playback speed sheet and similar dialogs reappear but have lost their result callback. Picks then do nothing, which silently misleads the user. A restored dialog should close instead of lingering in this broken state.

PlaybackSpeedDialog keeps its speedListener in a plain field rather than in the arguments, because a lambda can't go into a Bundle. When the fragment manager restores the dialog after recreation, the field is null. The sheet is still laid out and shown, but whatever the user picks is never reported. The same pattern exists in the confirm dialogs, the map layer sheet, the receiver chooser and the temperature and speed rule sheets, so I'm applying one fix to all of them.

Serializing the callback isn't possible, and having each host re-attach listeners after restore would be invasive. So in onActivityCreated, right after the super call, a non-null savedInstanceState means the dialog was restored: I dismiss and return before any view setup. The field's doc comment is updated to say this. A test should recreate the host while the dialog is open and check that no dialog stays showing. A fresh show, where savedInstanceState is null, should behave exactly as before.